The list item base class is moving to a generic binding type, and item key and layout id are now Kotlin properties instead of getter functions. DividerAdapterItem still extends the raw base and overrides getItemKey and getLayoutId, so it no longer compiles. It needs to follow the new contract like the other adapter items.

DividerAdapterItem extends ItemBinder with no type argument. It overrides getItemKey, which returns a random UUID string fixed when the item is built, and getLayoutId, which returns R.layout.divider_adapter_item. bindItem takes a plain ViewBinding and casts it to RootViewBinding before calling bindDivider. Other items such as TotalCostAdapterItem and InfoLabelAdapterItem are being moved to ItemBinder<ViewBinding> with itemKey and layoutId as overridden properties. So the base class probably now takes a type parameter and declares those two as abstract vals.

I'll use ItemBinder<ViewBinding> here rather than ItemBinder<RootViewBinding>. That keeps the bindItem signature and its cast exactly as they are, matching the other ViewBinding-based items. Typing it to RootViewBinding would drop the cast, but bindItem and anything else built on that type parameter would have to change too, and that needs a closer look first. itemKey and layoutId become getter-backed vals that return the existing fields, so the key stays stable for the life of each instance. A test should check that itemKey does not change between reads and that layoutId is the divider layout.